The bottom panel listing other classes builds its tab indicator with a text-colour transition from a local `transition` package instead of the indicator library's own text transition. Other screens are moving to the library's listener. This panel should match, so tab colouring is consistent and the local helper can go.

Right now OtherClassLayoutManager imports ColorTransitionFactory from the bare `transition` package. It sets the indicator's transition with the clicked colour cl_e1bb69 and the unclicked colour cl_666666. Related screens are being pointed at the library's OnTransitionTextListener from com.shizhefei.view.indicator.transition. Those include SpecialActivity, ClassListNewFragment, OtherActivity and LearnReportActivity. If I leave this one on the local factory, that package can't be dropped, and this panel could colour tabs differently from the rest.

The swap is small. I change the import and construct OnTransitionTextListener in place of the factory. Its setColor takes the same selected-then-unselected pair, so colorClicked and colorUnClicked stay in the same order. I set no size here, just as before. The ColorBar scroll setup stays the same. A check should confirm that the selected tab shows cl_e1bb69, the others show cl_666666, and colours blend while swiping. I still need to search for other users of the `transition` package before removing it.